The data-access layer's class and method names are inconsistent and hard to follow. Talk messages, talk members, credit cards, payment instruments and the database helper each follow a different naming pattern. FriendDao has two differently named lookups, findFriend and findByRoomId, that callers use for what looks like the same job: finding a friend by talk room id. Readers of the screens cannot tell which store backs which table, or which lookup to call. The names should be consistent and clear across the app, with no change to what is stored, read or cleared.

Today TalkRoomActivity stores outgoing messages through MessageStore.getInstance().save(msg) and then calls MessageSender.sendSendMessage. It loads the message list with MessageStore.findByRoomId(roomId). It resolves the friend for the room with FriendDao.findFriend(roomId). It checks enabled cards through CardRepository before payment, and it clears tables on logout through DatabaseHelper.clearAllTables(). TalkMessageAdapter calls FriendDao.findByRoomId for the same kind of lookup. The naming mixes Store, Repository and Dao with no visible rule. Two finder names for one lookup invite callers to guess.

I am settling on one vocabulary. Talk messages get TalkMessageRepo, talk members TalkMemberRepo, cards CreditCardRepository, payment instruments PaymentInstrumentStore, and the helper PiDatabaseHelper. DaoWriter.saveAll becomes DaoBatchWriter.saveInTransaction. FriendDao gets a single findByTalkRoomId. I could keep the old names as deprecated wrappers that forward to the new ones. Every caller is inside this project, though, so a straight rename at each call site is simpler and leaves no second path to drift.

The risky part is merging findFriend and findByRoomId. Before I point both TalkRoomActivity and the adapter at one method, I have to confirm the two behaved the same: same query column, same result when no row exists. The adapter dereferences the FriendRow without a check, and TalkRoomActivity keeps friendRow for later use. A difference in null handling would show up as a crash. The rename of saveAll to saveInTransaction also needs a look, to make sure the helper's semantics stay the same and only its name changes.

Every reference has to move together: PaymentCodeFragment, CreditCardListActivity (including the static getEnabledCards and getNonDeletedCards), CreditCardParseTask, the adapter, and probably other callers. Tests should pin down a few things. A saved message comes back from findByRoomId for its room. findByTalkRoomId returns the same friend the old lookups returned. The count of enabled cards still drives the limit dialog. clearAllTables still empties the local tables on logout.